In the creative inventory, a tab's scroll position and the search text are only remembered across closing and reopening the screen. Switching to another tab and back loses the scroll offset, and switching away from search clears its query. Each tab should keep its own scroll position and the search query while the screen stays open, the same way they already survive a close.

Today the memory mixin seems to capture state only when the screen closes, through lorbera$saveClose. On reopen it restores selectedTab, scrollOffs and the searchBox value. Switching tabs inside an open screen goes through the screen's own tab selection, which probably resets scrollOffs to 0 and empties the search box. Nothing records the outgoing tab's offset or restores the incoming tab's. The fix is to save scrollOffs for the tab being left, and the search text when leaving search. Then I apply the stored value after the vanilla reset when a tab is selected. I'd rather reuse the per-tab store the close path already fills than add a second mechanism, so both paths share one source of truth.

Edge cases: a tab with no saved offset must still start at 0, and the close path still has to save the current tab. The existing tests get extended. Scroll N to 0.5, select B and expect 0.0, return to N and expect 0.5, then close and reopen as before. Type "stone" in search, go to B and back, and the box should still read "stone" before the close and reopen checks.